The Weex-based screens cast their view to BaseWeexView every time they touch the title, back button or click listeners, even though the base activity is already declared over BaseWeexView. The casts are noise and hide the real type. The screens should use the typed view directly.

BaseWeexActivity extends BaseLftActivity<BaseWeexView>, so the view it holds should already have the BaseWeexView type. Even so, onViewCreated casts this.view before it uses indexContainer. Subclasses do the same: in setupViews they cast viewDelegate (or view) to reach txtTitleCenter, imgBtnLeft and setClickListeners. Nothing there needs a narrowing cast. I expect the generic parameter types viewDelegate too, but I should confirm that in BaseLftActivity before I drop the cast, because this class uses a different field name from the others.

I'll remove the casts in this activity, in ContractStatusActivity, in TestWeexActivity and in onViewCreated. Then I'll delete the BaseWeexView imports that become unused. The javadoc on createWeexView justifies its return type by the cast in onViewCreated, so once the cast is gone it needs new wording. It should say instead that the rendered view goes into indexContainer. Behavior stays the same. The title text, back-button visibility and click wiring are unchanged, so a compile plus a quick check of this screen's title and back button should cover it.